When an interstitial is about to be shown after the loading delay but the ad slot has been cleared during that wait, the caller's completion callback never fires. The flow stalls with no ad and no continuation. The caller should always be told to continue, even when no ad is available.

Today, inside the delayed runnable in TimeBaseAds, I hide progressLayout, set InterstitialAdHolder.isAdShowing to true, call show on the held interstitial through a safe call, and then attach an InterstitialShowCallback as fullScreenContentCallback. If InterstitialAdHolder.interstitialAd became null during the 1500 ms delay, both safe calls do nothing. The only path to callback.onFinished runs through InterstitialShowCallback, so onFinished never runs, and isAdShowing is also left true even though nothing is shown. The fix is an early check at the top of the runnable, right after the progress view is hidden. If the slot is empty, I call callback.onFinished with an empty string, the same argument the show callback receives, and return from the postDelayed lambda before isAdShowing is set.

I prefer this over reordering callback and show, because reordering would still leave the null case silent. Doing the check inside the delayed block rather than before posting matters, since the slot can empty during the delay itself. The slot could in principle still clear between the check and show on the main thread, but both run on the same looper, so that is probably not a real concern. A test should clear the holder before the delay elapses and assert that onFinished fires exactly once and that isAdShowing stays false. It should also confirm that the non-null path still shows the ad and leaves onFinished to the show callback. Other callers of InterstitialAdHolder may have the same gap and still need a look.